The playlist player activity no longer builds against the current helper and service APIs. It calls action bar helper, about-dialog, cache service, audio service and playlist methods under names that do not match them. It uses a share provider whose methods have unreadable one-letter names. It also declares task and runnable types that do not line up with what the rest of the app provides. The service connection classes next to it need to reach its state and helpers but cannot. The activity should compile, keep its current behaviour, and expose what those collaborators need.

Right now the activity talks to several collaborators through names that do not match their real surface. It resolves its media type with ActionBarHelper.getMediaType, sets up the bar with setup and applyMediaType, refreshes it in onStart with refresh, and routes menu items through ActionBarHelper.onOptionsItemSelected. The share fallback text uses getMediaTypeName. The about dialog comes from AboutDialogs.create. The cache check calls getCachePath. Deleting a track calls audioService.setPosition and audioCacheService.evict. The playlist comparison calls a static Playlist.init() and then isEqual. The share action provider is driven through two calls both named a, with no import of the provider type at all. I will map each of these onto the names the helpers actually expose: getThemeId, configure, applyTheme, refreshTheme, handleOptionsItem, getAppName, createAboutDialog, getPath, seekTo, setProgress and isEquivalentTo. I will also use setShareHistoryFileName and setShareIntent on the ActionBarSherlock ShareActionProvider, which I will import.

The field types need the same treatment. trackInfoTask becomes a BackgroundTask so it can hold the RemoteMetadataTask that the track info lookup starts. The progress timer is built from a BlinkRunnable, and the per-tick runnable is a ProgressUpdateRunnable. The sibling activities are moving to BackgroundTask for their fetch and metadata tasks too, so this keeps them consistent.

The deeper problem is reach. PlaybackServiceConnection currently calls static Audio112395 methods for syncing state, handling a paused service and reading a pending state. Those methods are the wrong shape. What it really needs is the static flag and a few instance helpers. I considered adding static wrappers, but the connection already holds the activity, so instance calls are simpler. I will make sEnabled, bindListView, setTrackInfo, showTrackInfo, isCached, startProgressTimer and updateIndicators package-private. The connection can then call startProgressTimer on a paused service and pass sEnabled straight to applyPendingState. Package-private is enough because the connection and the runnables probably live in the same package, which needs a check.

Two behaviours have no home yet. When the cache service disconnects, the reference should simply be nulled. Every cache call already guards on audioCacheService != null, including isCached and the delete path, so dropping the reference turns later calls into no-ops. Bringing cache state in line with the player should run off the UI thread. A new request cancels any running metadataTask first, then starts a fresh CacheSyncTask with its audio back-reference set. I still need to confirm that metadataTask is declared with a type that accepts CacheSyncTask, and that onStop really cancels it as intended, because otherwise the task outlives the activity.

For edge cases: isCached must stay false for a null or empty URI and for a missing service. Dropping Playlist.init() must not change the rule that a different service playlist is left alone unless it matches loadedPlaylist. The TrackInfo path still treats only the shared ResolvedStream.empty() instance as "no data". Calling the sync twice in a row must leave exactly one live task.

Tests should check several things. The share intent falls back to the listening_to text with the app name when the track description is empty. Both delete branches reset cache progress to 0, and the sync branch seeks to 0. A paused service on connect starts the progress timer. The cache disconnect leaves isCached returning false. The share provider receives the share_history.xml history file name and the intent.